Several static helpers in ViewApiHelper have parameters with meaningless names such as `o` and `n`. Readers cannot tell what these helpers expect without looking at every caller. The parameters should get names that say what they hold, with no change in behaviour, so the helpers are easier to read and review.

Today `toOutcomeReceiver` and `toTranslationCallback` each take an `Object o` and cast it to `OutcomeReceiver` or `ViewTranslationCallback`. `createTranslationRequestBuilder` passes an `AutofillId` and a `long n` straight into the `ViewTranslationRequest.Builder` constructor. The `long` there is the virtual child id, so I rename it `virtualChildId`. The two cast helpers get `receiver` and `callback`, which match their return types.

This is a rename only. The unchecked cast stays as it is, so a non-matching object still throws ClassCastException and null still passes through, as the existing comment says. I keep that comment. Parameter names are not part of a Java call site, so callers need no edits. The same kind of cleanup is going on in other files, for example in `RemoteConfigFetcher`, where `o`, `void1` and `block2` become `result`, `unused` and `loader`, so I keep the naming style consistent with those. Since behaviour does not change, existing tests should keep passing. A useful check would confirm that the cast helpers still return null for null and throw ClassCastException for a wrong type.